Several Kotlin classes still reach model data through Java-style getter and setter calls, such as getDegreePrograms(), getName(), setSearchTerm(...), setFollowed(...), getNumberRatings() and getUserId(). The models involved include users, degree programs, documents, study materials, filters and events. In Kotlin these read as noise and hide the fact that these are ordinary properties. The calls should use Kotlin property syntax instead. Behaviour must stay exactly the same: the feed search term, follow and rating synchronisation, and blocked-user filtering should all work as before. The aim is consistency and readability, and to make a later migration of these models easier.

In the document feed adapter, the search branch works out the current user's program from UserDataHolder.selfUser. It calls getDegreePrograms() and getName(), replaces every character other than letters, digits and spaces with a space and passes the result through filter.setSearchTerm(...). synchronizeDocumentChanged copies follow state, study list, star scores and rating count onto the matching entries in visibleDocuments and allDocuments, using setFollowed and getNumberRatings. The blocked-user filter reads document.userData?.getUserId(). All of these are plain accessor pairs, and Kotlin already exposes them as properties, so each explicit call can become property access or assignment: degreePrograms, name, searchTerm =, isFollowed =, numberRatings and userId.

I am changing the call sites rather than the models. Kotlin's synthetic properties give the same bytecode calls, so nothing at runtime changes. Converting a model itself to Kotlin would be a larger move, and it still needs a look. One thing to watch is the boolean field. setFollowed/isFollowed maps to the property isFollowed, so the assignment becomes document.isFollowed = ..., and that only works if the getter is named isFollowed. In DocumentDetailFragment's follow observer the read side stays as isFollowed(). That suggests Document there may not resolve that way, or the getter's name differs, so I will check that it compiles. Another is nullability. selfUser.degreePrograms and selfUserProgram.name are platform types, and the existing null checks stay in place. The smart cast on name after its null check should be fine for a Java getter. If these become Kotlin vals with custom getters, though, the compiler may reject the smart cast.

The same conversion runs through the related adapters and fragments: StudyMaterialSearchRecyclerViewAdapter ids and course fields, UserDiffCallback, the flashcard share switch, and DiscussionFeedFragment's primary and fragmentVisible flags and the VerifyEmailEvent fields. I am leaving calls like getContentType(), setFavoured and getIdentityId() alone for now. Their names may not map cleanly onto a property, and mixing the two styles is acceptable for the moment.

No behaviour should move, so tests should pin down the existing results. A user with program "M.Sc. Physics" should give the search term "M Sc  Physics", and a user with no program should give an empty term. synchronizeDocumentChanged should update isFollowed, studyListId, userStarScore, starScore and numberRatings in both lists. Documents from blocked users should still be dropped.